The pager shared by the history and bookmarks tabs exposes its swipe lock as setScanScroll, backed by a field named scanEnabled. The name does not say that it turns swiping between tabs on and off, and that confuses readers of manage-mode code. Callers should read clearly, with behaviour unchanged.

HisFavViewPager keeps a boolean, scanEnabled. When it is false, both onInterceptTouchEvent and onTouchEvent return false, so the pager ignores drags and child views still get the touches. setScanScroll is the only way to flip it. In this fragment, setManageMode calls it with !manage, which locks swiping while the history manager bar is visible. Nothing is broken here. The trouble is the name: "scan" says nothing about swipe, so a reader of setManageMode has to open the pager to learn what it does.

I am renaming the method to setSwipeEnabled and the field to swipeEnabled. I am keeping the positive boolean sense, so every existing argument stays valid as written and no call needs inverting. The risk is a missed caller. The bookmarks page long-press handler and the bookmark_manage and bookmark_ok click handlers also call it, and other call sites probably still need a search. A compile check covers this. Any test should confirm that swiping is off in manage mode and back on after leaving it.